The Moneta payment processor still reads its PIN and certificate password through the old settings class in the pantheonra config package. It also logs failures through the old Log.e helper. The rest of the app is moving to a single shared settings class and a renamed error-logging call that takes a throwable. This processor needs to follow, so it does not keep the old settings class alive or break once that class goes. Payment, token polling, reversal and cancellation must behave exactly as before, with the same stored values and the same error messages.

MonetaProcessor reads two stored values. It calls Config.getMonetaPass() both to open the PKCS12 keystore in getMonetaKeystore and to build the MonetaService. It calls Config.getMonetaPin() for every web-service call: GetToken, GetTransactionStatus, and Reverse, both in cancelMonetaPayment and in reverseMonetaTransaction. Failures while opening the keystore, fetching the token, or reversing are logged with Log.e(LOG, message, e), then rethrown as PantheonError with a string resource.

The need comes from outside this file. Settings access is being centralised in AppSettings under app.config. The logging helper now uses errorWithThrowable for calls that pass an exception. ConfigMonetaFragment, CsvPrinter and ValuProcessor are all being switched the same way. If this processor keeps importing eu.ralsaren.pantheonra.config.Config, it pins the old class in place, and it will stop compiling if that class is removed. So the work here is a mechanical swap. Every Config.getMonetaPass and Config.getMonetaPin becomes the matching AppSettings getter, the import changes, and each Log.e call becomes Log.errorWithThrowable with the same tag, message and exception.

I considered a local wrapper or a static alias that keeps the Config name working, which would leave this file untouched. I'm against it. It hides the migration and leaves two paths to the same stored values, and the other callers are moving to the new class directly anyway. Some getters change spelling in the sibling files: getMonetaLogInJson becomes getMonetaLoginJson, and getValuTId becomes getValuTid. The two I need here, getMonetaPass and getMonetaPin, keep their names, so the edit stays a plain substitution. I still need to confirm that AppSettings actually exposes both with the same return types.

What must not move is the behaviour around those calls. The password still goes into both the keystore load and the MonetaService constructor. The PIN still goes into every service call. The PantheonError resources stay as they are: error_moneta_certificate_error, error_moneta_contacting_server, and the ErrorDescription passthrough in cancelMonetaPayment. The polling loop keeps its timeout check against SystemClock.elapsedRealtime() and its status handling. I am only replacing the getter calls inside it.

The risk I have to check is that AppSettings reads the same underlying preference keys that Config wrote. Otherwise an existing install would suddenly see an empty PIN or password, and the keystore load would fail with the certificate error. I also need to look at Log.errorWithThrowable to make sure it still records the throwable the way Log.e did. The catch blocks depend on the stack trace reaching the log. Beyond this file, any remaining Config.getMoneta* callers in the project need the same treatment. I should search for them before considering the old class removable.

For tests, I want a check that a PIN and password stored before the switch are returned unchanged by the new getters, since that is the real regression surface. A processor-level test with a fake MonetaService should confirm that the stored PIN reaches GetToken, GetTransactionStatus and Reverse. It should also confirm that a keystore failure still surfaces as PantheonError carrying error_moneta_certificate_error, and that a failing Reverse call still surfaces as error_moneta_contacting_server.